Every Robolectric "jobs" test class (events, chat, gallery, feed, media and others) repeats the same scaffolding. Each one starts and stops the backend server per class, creates and closes a driver per test, launches the app and waits for the menu, and signs in with the test account before waiting for a new access token. The copies have drifted: some check more after sign-in, some guard teardown against a null driver. I want this setup in one place so every test class behaves the same and new test classes stay short.

Right now EventsJobsTest has its own WAIT_MS of 20000 and a static BackendServer. It uses @BeforeClass and @AfterClass to start and stop the server through AppDriver.startServer(). Its @Before creates an AppDriver, launches the app with launch(false) and waits for MenuActivity, and its @After closes the driver. Its ev4 test signs in by hand: it records the access-token count, calls signIn with the test email and password, and asserts that the count grows. The other job tests carry the same code with small differences. ChatJobsTest passes describe() into the assertion. Gallery and Media also wait for email_edit and forgot_password_tv to disappear. Several tests null-check mDriver in tearDown because they only create it inside a start helper.

I'll put all of this in a shared base class, JobsTest, that each test class extends. It owns sServer, mDriver, WAIT_MS, the server lifecycle and a null-safe driver close. It offers launch() and signIn(). Subclasses keep using sServer and mDriver directly, so those fields have to be reachable from subclasses. Driver creation has to happen inside launch(), or at least before any subclass code touches mDriver. ChatJobsTest calls mDriver.runServices() before launch(), so the driver has to exist by then. Probably the base creates it in its own @Before, which JUnit runs before the subclass's @Before.

signIn() should be the strictest of the variants: wait for the token count to grow and for the login fields to disappear, and report describe() on failure. Gallery and Media already check both. In this file, setUp just calls launch(), and ev4 calls signIn() but keeps its one-second settle wait. After the change the existing suites have to pass unchanged, in particular the signed-in paths and the tests that never create a driver.